On the third-party call detail screen, choosing "Reset mark" from the menu opens a confirmation dialog. If the screen rotates or the activity is otherwise recreated while that dialog is open, the dialog that comes back no longer shows its "Reset mark" title. The dialog should come back exactly as it was, with the same text and behaviour, so users are not left with a blank or confusing prompt.

When the activity is recreated, the framework rebuilds the confirmation dialog fragment, AlertDialogFragmet, through its no-argument path. The fields that onCreateDialog reads are then back at their defaults: mTitleId, mMessage, mMessageId, the checkbox and icon settings, mPositiveTextId, mPosition, mAlertDialogType, mNumbers and mNumberUris. onCreateDialog only sets a title when mTitleId > 0, so the restored dialog shows up without its title, and probably without its message or its proper action. I want the fragment to write these fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this to moving everything into the arguments bundle, because the fragment is already configured through member fields and saving state keeps its callers as they are. mNumberUris is a map of Parcelables, so I nest it as a Bundle keyed by number, and I skip it when it is null. mNumbers can be put as a string array list as it stands.

For the test I use the existing ThirdCallDetailActivityTest setup with PhoneAsyncQueryHandler shadowed. It inserts a call, starts the activity through an ActivityController, clicks menu_detail_reset_mark, idles the looper, calls recreate, and idles again. Then it checks that the latest AlertDialog is showing and that its title is still "Reset mark".